The Box integration REST resource repeats the same ceremony in every endpoint. It copies the result of `boxService.isEnabled()` into a boxed `Boolean` local before testing it. The two status endpoints likewise store a value in a local only to return it on the next line. This adds noise to code that otherwise reads simply. It also does a needless box-and-unbox around a plain condition. I'd like these endpoints tidied so each reads directly, with no change to behaviour, responses or HTTP status codes. The SSO integration resource has the same pattern and should get the same tidy-up.

Right now every guarded endpoint in this resource does the same thing. That covers `confirmAuthorisation`, `getFiles`, `getRepositoryAccount`, `createRepositoryAccount`, `updateRepositoryAccount` and `deleteRepositoryAccount`. Each one assigns `boxService.isEnabled()` to a `Boolean isEnabled` local and then writes `if (isEnabled)`. The local is never read again. `getBoxPluginStatus` assigns to a `Boolean status` and returns it. `getBoxMetaDataStatus` fetches `SecurityUtils.getCurrentUserId()` into a `Long`, passes that to `isMetaDataEnabled`, stores the result in a `Boolean`, and returns it. None of these locals carries meaning beyond the expression that fills it.

The cost is mostly readability, and the repetition invites copy-paste drift. If `isEnabled()` returns a primitive `boolean`, the `Boolean` local probably also boxes the value only for the `if` to unbox it again. The plan is to put the call straight into the condition and return the expression directly in the two status methods. I considered a shared guard helper, or moving the enabled check into an interceptor. That would change where the disabled path is handled, and it would touch the comment in `confirmAuthorisation`. That comment says the enabled check comes first so a disabled module never stores tokens or writes HTML. Keeping the call inline at the top of each method preserves that ordering exactly, and the comment stays accurate.

The main thing to check is that semantics don't shift. `isEnabled()` is still called exactly once per request and still before anything else in each method. In `getBoxMetaDataStatus`, `getCurrentUserId()` is still evaluated before `isMetaDataEnabled` runs, because it is the argument. Nullness is the other point. If `isEnabled()` returns a boxed `Boolean` that could be null, the old `if (isEnabled)` would throw on unboxing, and `if (boxService.isEnabled())` throws the same way. The behaviour is identical either way. The return type of `getBoxPluginStatus` and `getBoxMetaDataStatus` stays `Boolean`, so the JSON shape doesn't change, whatever the service methods return.

The bodies inside each `if` stay as they are. That includes the "box" service id lookups, the `NotFoundException` when no account exists, and the handling of a null versus empty authorization `code`. I'm deliberately not touching those branches or the else paths. This is purely a tidy-up.

The SSO integration resource has the identical pattern. It appears in its authorization callback and in `deleteRepositoryAccount`, where `ssoApiService.isEnabled()` goes into a `Boolean` local. I'll inline those the same way so both integrations read alike. The surrounding comments about tokens being keyed by the serviceId from the request, and the 404 when no account exists, stay correct as written. Other integration resources probably use the same idiom too and are worth a look. I'll keep this change to these two files, though.

Tests should pin down that nothing observable moved. For each guarded endpoint, a test should run with the service mocked as enabled and check that the downstream calls happen. With the service disabled, it should check that nothing downstream is invoked. For `confirmAuthorisation`, that means no token storage and nothing written to the response. `getBoxPluginStatus` should echo whatever the service returns. `getBoxMetaDataStatus` should be verified to pass the current user's id to `isMetaDataEnabled` and return its result unchanged. Verifying `isEnabled()` is invoked exactly once per call would catch any accidental double evaluation.